LazyHeaders is meant to supply request headers to Glide, but it doesn't work with Glide's own header model. It implements a separate `Headers` interface and holds a separate header-factory type whose method is `getValue()`. As a result, it can't be passed anywhere Glide expects its `Headers`. Callers also can't hand it factories written against Glide's API.

The class should implement Glide's header interface and use Glide's lazy header factory contract directly. Header building, joining and User-Agent defaults should behave as they do now. This matches the move to real library types happening in neighbouring classes.

Today `LazyHeaders` implements an unqualified `Headers` type. It stores a `Map<String, List<HeaderFactory>>`, wrapped unmodifiably but not copied, so it stays shared with the Builder. `buildHeaderValue` walks each list, calls `getValue()` on every factory, skips empty or null results and separates values with ','. The header-map builder then drops any key whose joined value is empty. The nested `StringHeader` implements the same `HeaderFactory` and returns its fixed string from `getValue()`. The Builder's static `DEFAULT_HEADERS` and its per-instance `headers` field use the same element type. The static block adds User-Agent only when `DEFAULT_USER_AGENT` is non-empty.

The problem is that none of these types are Glide's. Glide defines `com.bumptech.glide.load.model.Headers` and `LazyHeaderFactory`, whose single method is `buildHeader()`. A class built on lookalike interfaces is not assignable to Glide's, so it can't serve as the headers for a Glide model. The other classes moving at the same time follow the same pattern: the download listener bridge moves onto okdownload's `DownloadListener` and `Listener1Assist`, the connection class onto okdownload's `DownloadConnection`, and the null checks onto Kotlin's `Intrinsics`.

I could keep the local interfaces and add a thin adapter that wraps a `LazyHeaders` as Glide `Headers`. That would leave two parallel factory types and conversions at every boundary, for no gain. Instead I'll import Glide's `Headers` and `LazyHeaderFactory` and retype everything to them: the field, the constructor parameter, `buildHeaderValue`, the entry loop, `StringHeader`, `DEFAULT_HEADERS`, the Builder's `headers` and the map in the static block. The lookup call becomes `buildHeader()`, and `StringHeader` overrides `buildHeader()` and returns the same value. The rest stays as it is: the join and skip logic, the cached header map, the raw `(List)` cast in the entry loop, and the initialization order that sets the user agent before the static block runs.

Other places need a look. Any Builder method that accepts or creates factories, such as an add-header overload or a set-header path, probably still names `HeaderFactory` and must take `LazyHeaderFactory`. So must any other class in the project that implements the old interface or calls `getValue()` on one. Once nothing references the local `HeaderFactory` and `Headers`, they can probably go, but I'll confirm they have no other users first. `equals` and `hashCode` compare the map, so they should be unaffected, but I'll check that they don't name the old type.

Tests should pin down a few things. A `LazyHeaders` instance must be usable as a Glide `Headers`. `getHeaders()` should call `buildHeader()` on each factory and join non-empty values with ','. A key whose values are all empty should be omitted. A custom `LazyHeaderFactory` passed through the Builder should be invoked when headers are built. With a non-empty system user agent, the default User-Agent entry should be present, and without one the defaults should be empty.